The base section class exposes a section's name through an accessor with the odd, numbered name `getName2`. Meanwhile `StockSection` already has a plain `getName()`. Callers across the editor, dialogs, tree nodes and the name index all use the numbered form, so the API reads inconsistently and invites confusion. The accessor should be called `getName`, matching `setName` and `StockSection`'s own accessor, with no change in behaviour.

Today `Section.getName2()` simply returns the `name` field. Everything that needs a section's name calls it. In this selector that means copying from a source, `getSectionName()`, refreshing `sectionName` before a re-lookup, keying the visited-sections map when forwarding events, and writing `SS_NAME` in mode 0. `StockSection.getName()` also delegates to `host.getName2()` and returns null when there is no host. I want a plain rename of the `Section` method to `getName`, not a new `getName` that wraps `getName2`. Keeping both would leave two names for one thing and the numbered one would linger. Since the return value is identical, every call site swaps mechanically: the renderer, WindowState, SyncSplitPane, the name and sections dialogs, CalledStockPanel, StockSectionNode, MainWindow, and the `sectionsByName` index in StockSectionList along with its doc comment.

In this file `stockSection` is a `Section`, so these calls reach `Section`'s own name accessor directly, not `StockSection`'s `getName()` with the host-null behaviour. Renaming that keeps the visited-map key and the written name tied to the section's `name` field. I still need to check that nothing else, such as a subclass, reflection or script bindings, refers to `getName2` by string. A test should check that the name round-trips through write/read and that event forwarding still skips names already seen.